Each time the declarations state is delivered again on the report screen, for example after a reload or a repeated emission, the text watchers get registered a second time. Every edit then fires the recalculation chain several times over, and loading dialogs can stack up on top of each other. Watchers should be attached only once per view, and only one loading dialog should ever be visible.

In the state handler, after the fields are filled from the server values, setupTextWatchers() runs and the B14 watcher is attached further below it. Nothing stops this from happening again when the state is delivered a second time. Each new delivery adds another set of listeners to the same TextInputLayout fields, so every keystroke runs the recalculation chain repeatedly. In the same way, showLoading() overwrites loadingDialog without dismissing the old one, so an earlier dialog can be left orphaned on screen.

I'm adding a boolean flag on the fragment. When the flag is set, the handler returns right after the fields are filled, and the first time through it sets the flag before attaching the watchers. Because that early return also skips the partnership block that follows, I need to confirm that block only has to run once. Removing the watchers and re-adding them would also work, but that means keeping references to every watcher. The view is rebuilt after onDestroyView, so the flag has to be reset there, otherwise a recreated view would never get its watchers. I'll also dismiss any existing dialog inside showLoading(). A test should emit the state twice and check that one edit triggers a single recalculation, then check that watchers are attached again after the view is recreated.